The sticky-header callback's `isLastInSection` name says the opposite of what every screen returns: each implementation answers whether the item shares its section with the next one. The name should match that meaning so the header push-up logic reads correctly, with no change in how headers behave.

`SectionHeaderDecoration` shifts the sticky header up only when three things hold: there is more than one child, `!callback.isLastInSection(position)` is true, and the first child's bottom is above `headerHeight`. Every implementation returns a "same section as next" check: `isSameSectionAsNext`, `isSameSection`, `isSameLetterAsNext`, `isNextSameSection`. So the negation really means "the next item starts a new section." The behaviour is correct, but the name inverts it, and anyone reading the condition would think it is backwards.

I could keep the name and flip every implementation and the condition. That touches logic in several places and invites mistakes. Renaming the interface method to `isSameSectionAsNext` changes no behaviour. It does mean updating every implementer: both in `ContactsFragment`, plus `AddToExistCloudActivity`, `SelectCountryActivity` and `UploadCloudActivity`. Any other implementers elsewhere still need a check.

A test should pin down two cases. The header is offset by `firstChild.bottom - headerHeight` only when the next item belongs to a different section. There is no offset when the next item is in the same section.